Resizing an image with Magick.resizeImage to an exact width and height without keeping the aspect ratio probably does not give a usable JPEG today. Callers who need fixed-size output, such as 100×50, need a return code of 0 and a real JPEG file at the target path.

The existing tests only cover the aspect-preserving paths of resizeImage: a fixed height with width -1 and the flag true, and the float scale of 0.5. The branch taken when the flag is false, which forces both dimensions, has no coverage. That is probably where it goes wrong, either in how the geometry is built for forced dimensions or in how the output is written. I still need to look at that branch in Magick itself. I would rather fix the branch than have callers pre-compute sizes and go through the ratio-keeping path, because that path cannot distort the image on purpose.

The test should ask for 100×50 with false, assert a return of 0, and then read the output bytes. The first byte must be 0xFF, the start of a JPEG marker, so that an empty or non-JPEG file fails the test. The check reads raw bytes rather than using Pictures.read, so it does not assert the output dimensions.